The recent-files helper that the file-loading code calls after a "file not found" error is named as if it adds the file. It actually only drops a file that is already listed. The name and the caller's comment should say that a missing file is removed from the recent list.

In `RecentFiles`, the public `addFile(File)` wraps the file in a `RecentFile` and, per its own comment, only drops it from the list when `containsFile` reports it is already there. The not-found handler in `FileLoadAction` calls it after the error dialog, with a comment saying the file "is still passed to RecentFiles.addFile". That reads as though a missing file gets re-added, the opposite of what happens. I will rename the method to `removeRecent` and leave its body alone. Other call sites of `addFile` still need a look so none are left dangling or start meaning something different. I will also reword the comment in `FileLoadAction` to say the file is dropped.

While I am in the file, I will clean up two spots. `createMenuItem` has a dead `item = null` local. `containsFile` assigns through a redundant boolean, and I will make it return `files.contains(file)` directly. Neither change alters behaviour. A test should pin down two cases. Loading a listed file that no longer exists leaves it absent from the recent list. Calling `removeRecent` on an unlisted file leaves the list unchanged.